Activity result and request codes are scattered through the app as bare numbers like 100013, 100009 and 10013. A caller and its picker screen must agree on them with nothing tying them together. Give each code one shared named definition so the pairs can't drift apart.

In MaintainGoodsListActivity, both the exchange path and the SKU path call setResult(100013, intent) with the "GoodsBean" extra. ProjectFragment starts this screen with request code 10013 and accepts the result only when the result code is 100013. The same pattern repeats for the shop picker (10009/100009), the city choice (100001), the rental car user list (100010), the receive address screen (100012), and BaseInputActivity's 100004/100005. Nothing links the producer to the consumer except that the two literals happen to be equal. A typo in either one silently drops the result, because onActivityResult just ignores codes it doesn't match.

I'll put named values in the existing Constants class in com.calrara.client.base, split into RequestCode and ResultCode groups. Every setResult, startActivityForResult and comparison will then refer to those names. Per-activity constants would be the obvious alternative, but a shared place keeps the pairs together and avoids collisions between screens. The numeric values have to stay the same, so any caller I don't migrate still works. I still need to check the remaining call sites that use these literals. A test should confirm that ProjectFragment still applies the goods result for the maintain_goods request and result pair, and ignores a cancel.